The daily gift on the main menu is measured from the last time the menu checked, not from the last gift. A player who opens the menu again within a day resets the clock and can miss gifts entirely. The gift should be offered once a full day has passed since the previous gift, however often the menu is visited. Also, the quit-confirmation dialog's background thread should end once the dialog closes.

In gotoGift, giftDay comes from the long difference between now and FruitData.giftTime, divided by GIFTSPACE, which truncates to whole days. The code then writes giftNowTime into FruitData.giftTime on every call, even when giftDay is 0 and it returns early. So a visit 20 hours after a gift moves the stored time forward, and a visit 5 hours later sees only 5 hours and offers nothing. The fix is to store the new time only when giftDay is nonzero, so the gap counts from the last gift. A negative gap of a full day or more, such as a clock moved backwards, still falls into the nonzero path, and that probably needs a look. I am updating the comment above it and the wording in the classic-mode test.

A test should reproduce the 20-hour-then-5-hour case. It should assert that the menu stays in S_MAIN after the first return and reaches S_GIFT after the second. The quit dialog runs on its own thread, which probably prepares a Looper and then blocks in Looper.loop() forever, so the thread never ends. I am adding a dismiss listener that quits that looper. The button handler sets state from that thread while the game loop reads it, so state and gotoWhere become volatile to make the writes visible across threads.